The lifecycle observer that closes Yakk, and several service classes next to it, call helper packages with unclear names for null checks, equality, pairs, maps, function references and the unit value. They also forward lifecycle callbacks through an unclear androidx.lifecycle.d_2 helper. The code should use the standard Kotlin runtime and the interface's own default methods instead. Behaviour should stay the same, and the code should become readable and maintainable.

Right now LifecycleCloser implements DefaultLifecycleObserver. It forwards onCreate, onStart, onResume, onPause and onStop to static methods a, e, d, c and f on androidx.lifecycle.d_2. Those names are unclear, and the code depends on how an internal helper happens to map letters to callbacks. DefaultLifecycleObserver already has default methods for each of these callbacks, so calling DefaultLifecycleObserver.super.onX(owner) does the same thing and says plainly what it means. In onDestroy, the owner null check goes through ParameterChecks.checkParameterNotNull. The Kotlin runtime equivalent is Intrinsics.checkNotNullParameter with the same "owner" name. The Timber log and the NonCancellable close launched in the owner's lifecycle scope stay as they are.

This has to be a sweep, not a change to one file. ParameterChecks, UnitValue, KeyValuePair, MapUtils, ArrayUtils, BoundFunctionReference, Transformer and UnmatchedBranchException are used across the service package. They need to become Intrinsics, Unit, Pair, MapsKt, ArraysKt, FunctionReferenceImpl, Function1 and NoWhenBranchMatchedException. CameraStateHandler's apply becomes invoke, so every caller that treats it as a Transformer probably needs checking. I should also check that the old helpers have no remaining users before deleting them, and that the exception types thrown stay acceptable. A test should confirm that onDestroy still rejects a null owner and still triggers the close. The forwarded callbacks should remain no-ops.